The main activity is hard to read and maintain because it talks to AndroidX, OneSignal, Volley and the event bus through short, unclear type and method names. It also registers its activity-result callback by reaching into the registry's internal maps by hand. Nobody can tell what calls like `f(..., 1)`, `c()` or `e(false)` do. This breaks as soon as a library changes. The activity should do the same things it does today through each library's public API, so the code is readable, type-checked and keeps working across library updates.

Right now the `MainActivity` constructor builds an activity-result registration by hand. It takes a registry from a field `B` and a lifecycle from `this.t`. It checks arguments with `ArgChecks` and compares `lifecycle.c` against `n_2.STARTED`. Then it pokes into `registry.c` as a `LinkedHashMap`, finding or creating a `LifecycleContainer`, attaching a `RegistryObserver` to the lifecycle and storing the container back under the key. The callback `F_2(2)` and contract `NoOpErrorListener(22)` have unclear names. From how they are used, they are probably a do-nothing callback and a permission-request contract. `onCreate` follows the same pattern. OneSignal comes out of a `LazyValue` cast to `V_2`. The Volley queue comes from `a_2.u(...)`. Caching is turned off by writing `cacheEnabled` directly. Events go through `EventHub.get().queue()`. The home fragment is added through a transaction class with positional calls.

The root problem is that none of this is expressed in terms of public contracts. Whenever a library's internals shift, the hand-rolled registration and the field writes silently stop matching. So I want to replace each piece with its public equivalent rather than documenting the odd names. For registration, I'll get the registry from `getActivityResultRegistry()` and the lifecycle from `getLifecycle()`. The callback becomes an `ActivityResultCallback<Boolean>` that ignores the result, and the contract becomes `ActivityResultContracts.RequestPermission`. Then I let `registry.register(key, this, contract, callback)` handle binding to the lifecycle.

I'd rather keep the explicit STARTED guard than lean on the registry to throw. It gives the same clear message we have now, and the constructor comment already explains why registration happens in the constructor. The key still uses the `"activity_rq#"` prefix plus an incrementing counter. The counter `A` is used but no longer comes from the base class, so I'll declare it in this activity as an `AtomicInteger`. Argument checks move to `Objects.requireNonNull`. One edge case is calling `getActivityResultRegistry()` and `getLifecycle()` from the constructor. That should be fine on a `ComponentActivity` subclass, but I need to confirm that `HostActivity` extends it and that the lifecycle state is still below STARTED at that point.

In `onCreate`, OneSignal becomes `OneSignal.initWithContext(...)` and `OneSignal.getNotifications().requestPermission(false, Continue.none())`. The Volley request goes through `Volley.newRequestQueue(this).add(...)` and then `setShouldCache(false)`. The event post becomes `EventBus.post(...)`. I still need to check how `EventBus` resolves here, because nothing new is imported for it. The fragment transaction becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragment_container, new HomeFragment(), null)` and `commit()`. I read the old `f(..., 1)` as an add, and `commit()` as covering the old `c()`/`e(false)` pair. Both are inferences I should confirm against how the home tab behaves. The `Y_2` import stays for now, since other code in the file probably still uses it.

The same unclear names show up across the project. `MenuClickListener` uses `h()` for the host activity and the same queue helper. `TabPagerAdapter` extends an unclear base and uses raw fragment-manager state. `TaggedCallback` implements a long list of unclear interfaces. These need the same treatment so that types like `FragmentManager`, `Request` and `PagerAdapter` line up across callers.

A test should check a few things. Constructing the activity must not throw, and two registrations in one activity must get distinct `"activity_rq#"` keys. Registering after STARTED must still throw `IllegalStateException` with the LifecycleOwner message. After `onCreate`, a `HomeFragment` must sit in `fragment_container`. The app-details request must be queued with caching off. OneSignal must be initialised with the app id before the permission request.